The view holders for schedule times and cards build a value in a throwaway local variable and use it once, on the very next line, to set text. The schedule one also needs an extra import just for that local's type. This is clutter. The text shown to users should stay exactly the same.

In ScheduleTimeViewHolder, when time.isBig() is true, the code builds a Spanned from Html.fromHtml wrapping time.getTime() in underline tags. It stores that in a local named html and then passes it to this.time.setText. The local has no other use. It is also the only reason android.text.Spanned is imported. A comment notes that this block runs after both branches, so the underlined text replaces the plain text set earlier. That ordering has to stay as it is. I am passing the fromHtml result straight into setText, dropping the local, and removing the Spanned import, since nothing else in the file should need it.

CardViewHolder has the same pattern. A String label for the exemption balance gets the same inline treatment, and the visibility handling around it stays as it is. This is a tidy-up with no change in behaviour. The main risk is breaking compilation if Spanned is still used somewhere in the schedule file, so that needs a quick check. A test would confirm that big times still show underlined and that the exemption text reads the same as before.